When a user proposes a meeting, the message and place chosen on the first screen (MeetingActivityNew) never reach the invite sent from the time plan. Only what is typed in the chosen slot is sent, so the other person gets an invite without the message or the agreed place. The invite's start and end days also come out swapped. With a table, the plan starts from the wrong time. After a result comes back, the request id is lost. The invite should carry the first screen's message and place, correct days, the right start time and the server's request id.

Right now the invite is built only from userId and the slot's meetingOBJ. If the slot has a non-blank message, that message is copied. If the slot's whereType is non-zero, its whereType and where are copied. The intent that opens this activity already carries MEETING_MESSAGE_KEY, WHERE_TYPE_KEY and MEETING_ADDRESS_KEY, but nothing reads them. That is why the choice made on the previous screen disappears.

I want the first screen to set the defaults and the slot to refine them. So I first set the message from the intent. If the intent's WHERE_TYPE_KEY is non-zero, I also set whereType and where from the intent. The slot's non-blank message still replaces the intent's message. The slot's place applies only when the invite has no whereType yet, which means no place came with the intent. I keep the blank-message check, so an empty slot message does not erase what the user typed earlier. If neither the intent nor the slot has a place, whereType stays 0, as it does today.

There are three smaller bugs. First, d1 is built from getEndDate and d2 from getStartDate, but startDay is taken from d1 and endDay from d2, so the two days are swapped. I swap the assignments back. Second, in table mode the adapter's start time comes from EVENT_END_TIME multiplied by 1000. The start should come from EVENT_START_TIME. I drop the multiplication, but I still need to check which unit the caller puts in that extra and which unit setStartTime expects, because the non-table branch passes timeStart directly. Third, setRequestId(meeting.getRequestId()) assigns the field to itself. It should take the value from meetingResult, like the names and dates next to it.

A test should walk the full flow. Pick a message and a place on MeetingActivityNew, then send an invite from a free slot on tomorrow's time plan with an empty slot message. The test then checks that the stored invite has the right user, start time, message ("About the forum") and where ("At the entrance, inside"). A second case should check that a typed slot message replaces the intent's message.